Settings a user has already saved do not reach editors opened afterwards. Text size, C indentation width and type, and syntax highlighting only take effect when changed while the editor is open. Each window's action bar should also show a working back button that closes the window. Several behaviours have no test that goes the way a user does: picking a CSS completion from the popup rather than through the engine, and HTML `src` attributes offering the files in the page's folder. All of this should be pinned by tests so it does not quietly break again.

Today the editor tests apply settings only through the window's @PreferenceOption methods, copying what the settings screen does while a window is live. Nothing checks a window opened after the preferences are already stored. The shared Window.init builds the action bar, fills its menu, runs the subclass init() and then the bottom bar. I need to confirm whether it binds the stored preferences at all. If it doesn't, a stored "Editor.TextSize" of 22 never reaches a fresh editor. Init also leaves the back button's visibility and click behaviour as they are, so a window offers no way back out.

The fix belongs in Window.init rather than in each editor: bind the preferences with PreferenceBinder right after init(), so the subclass has its views ready, and give the action bar's back button visibility and a listener that calls close(). Doing it per editor would miss the terminal and file windows. Binding after init() also matters for windows whose content arrives in open() instead of init(). The content-setting path has to show or hide the bottom bar when init has already run, otherwise the terminal's key bar never appears. Separately, an editor window is saved with its problems when the app pauses. Problem must become Serializable, with a Uri source kept as its string, and Breakpoint needs the same treatment.

For the stored-settings test I write the four keys with commit() before opening a C file "int x; // note\n{}". The text size must equal 22 times scaledDensity. With the cursor at 16, just after the brace, a newline must produce "{\n\t\t\n}". That shows both the width of 2 and the Tabs type arrived. After idling the looper 500 ms there must be no Highlight spans. The comment in the source gives the highlighter something to colour if it were on.

The back-button test opens a text file and checks that the back button is shown. It clicks it and expects the window to be gone from findWindows(EditorWindow.class).

The CSS completion test currently calls engine.onAutoCompletionSelected on the first filtered completion. That skips the popup entirely, and the list view's completions field should stop being public anyway. Instead I wait until the names are exactly "display" and the menu is showing. I take the menu's content view as a ListView and assert the adapter has one row. Then I get that row's view and performClick() it, which must give "a {\n  display: \n}\n". That proves the row the user sees is the one inserted.

For HTML, the window is gated off for this app id, so I construct HtmlEditorWindow directly from a file Uri, the way the registry makes an enabled one, then init and open it. The page sits in a folder with a.png, b.css and c.js beside it, and its text is an img tag with an empty src. I put the cursor at 10, between the quotes, and call engine.autoComplete(9). Offset 9 is probably the opening quote. The completion names, compared as a set because order is not the point, must be the three files plus index.html itself. Elsewhere, the Java analyser test should pause the activity to prove a window holding problems can be saved. The file manager needs tests for its sort settings and for the go-to-path dialog staying open on a bad path.